The provider classes in app.di2, such as ProvideContentGroupDetailMapperModule, still rely on the project's own di helpers (DiModule and NullChecks). They should use Dagger's factory contract and null-check utility instead, so that they match the rest of the Dagger-based graph and the old helpers can be dropped.

Today ProvideContentGroupDetailMapperModule implements di.DiModule. Its static provideContentGroupDetailMapper asks the UiMapperModule for provideContentGroupUiMapper and wraps the result in NullChecks.checkNotNull. The same pattern appears in the deep link, video group, promotion group, recommendation, web link, promo code, player source and content area element providers. I want all of them off the homegrown di package and onto dagger.internal, implementing Factory and checking with Preconditions.checkNotNull. I am doing it as a mechanical swap across every provider rather than adding a bridge or adapter interface, because the method bodies are trivially equivalent.

The behaviour has to stay identical: a null returned by the UiMapperModule must still fail fast. I should confirm that Preconditions.checkNotNull throws in the same way NullChecks did. These classes are abstract and only expose static methods, so implementing Factory adds no instance obligations here.

I still need to check whether anything else references DiModule or NullChecks before removing them. A simple test should pin two things: the provider returns the mapper it gets from the module, and it throws when the module yields null.